The order screen's click handler no longer matches the rest of the app. It still refers to helper and model types, and shared-state fields, that the surrounding code has moved away from. So it will not build against the current project, and the order request it sends could drift from what the other screens use. I want this handler to work from the same records, codecs, time values and shared state as the other screens. The rate query, the order submission and the update-time tap should keep behaving exactly as they do now, and the request bytes should stay unchanged.

This listener handles several taps on the forex order screen. Case 6 opens a message dialog and sends a single byte 4 through `rateLoader`. Case 8 builds the order request. Case 10 stamps the current time into shared state and runs any pending action. For case 8 it reads the selected product from the spinner, looks up its record in `AppState`, and takes a product code, a session flag, the currency, the price and the scaled rates. It then maps the order type to a code, works out the short code and label, and writes fixed-width fields plus a length-prefixed remark. All of this goes through types like `Encoders`, `ConditionPanel3`, `TimeOfDay`, `ProductItem`, `ProductInfo`, `OrderType` and `SessionFlags`, and through `AppState` fields `productRegistry` and `lastUpdateTime`.

The other screens and the shared utility classes now work with a different vocabulary. Their imports use `IntBytes`, `BuildDate`, `PcBoxRecord`, `ResultCode`, `ClientRequestItem` and `BinaryCodec`. The fund form already sends through `BinaryCodec.writeBytes` and reads `AppState.getInstance().settingsStore`. This file already names `app.codec.StockItem` for `screen.product`, which suggests it half belongs to that newer set. The old names here are the outliers, so I need to point the file at the types and fields the rest of the code uses.

I'll keep the control flow and the byte layout exactly as they are and only change the types and field references. The codec and byte helpers become `BinaryCodec.writeBytes` and `IntBytes.toBytes`. The product lookup becomes a `PcBoxRecord` taken from `settingsStore.boxes`, and its code comes from `index`. The order type becomes `ResultCode`, read through `StatusText`, and the currency item becomes `OptionItem`. Time values become `BuildDate`, and the shared timestamp becomes `noticeTime`. The progress helper's new home, `StringJoiner.configureProgress`, has an unclear name, but it takes the same arguments. Rewriting the request building on top of a record codec, as the fund step does with `RecordCodec2`, would be tempting, but that would risk changing the wire format. That is outside what this task needs.

Case 8 and case 10 both touch the shared timestamp, so they have to move to `noticeTime` together, and the comment in case 10 should name it. The session flag now comes from `AppConfig.debugEnabled`. That is probably the field that replaced `SessionFlags.active`, but the name reads differently, so I still need to look at what sets it before I trust that the written byte means the same thing. `PcBoxRecord.index` also needs a check that it really is the product code the server expects, and `ResultCode` needs `TYPE_03`, `TYPE_05`, `typeCode`, `category`, `shortCode` and `label`. The edge cases stay as they are: a hidden checkbox row, or an unset limit, still falls back to 00:00:00. The search for type "05" still skips category "02" entries. A price that is not a number still throws, and a failed write still sends whatever was already written.

Outside this file, the spinners must actually hold `ClientRequestItem`, `StatusText` and `OptionItem` objects, or the casts here will fail at runtime. `AppState` must expose `settingsStore.boxes` and `noticeTime`. Any other reader of the old `lastUpdateTime` probably needs the same rename, and that still needs a search.

A test should capture the case 8 request bytes for a fixed form and compare them byte for byte with what the current code produces. That covers the product bytes, the 4-byte product code, the zero-padded fixed fields, the rates rounded at 1E06 and the remark length prefix counted in bytes. It should also cover the TYPE_03 and TYPE_05 code mapping, the 00:00:00 limits when the rows are hidden, and the single byte 4 sent in case 6. Finally it should check that case 10 sets the timestamp that case 8 then writes.